Against a Jira Server deployment, several issue-related tables come back wrong or empty even though Cloud works. Reading the change history of issues, the options of a custom field, and the users assignable to a project (filtered by project id) should return the same rows as on Cloud. Today these reads fail or return nothing, so Server users cannot query history, field options or assignees.

On Server, a few reads differ from Cloud. IssueChangelogs depends on Jira expanding the changelog. The issue search builder in IssueSearchUrlBuilder only puts a name into expansions when the third part of an entry is true, so the changelog probably never gets requested on Server. I'll run every entry through addField as well, so an entry Jira only sends when expanded is expanded there too. For AssignableUsers, the Server assignable search takes the project's key, but the filter is ProjectId. JqlQueryBuilder skips adding the parameter whenever hasKeyParam already reports the name. So the key that gets resolved from Projects never reaches the path. Dropping the hasKeyParam check everywhere would risk duplicate parameters. Instead I'll add onlyPathTakes. It allows the parameter only when some read path has that placeholder and no parameter already given fills a placeholder. The match ignores case against the joined paths.

The user search on Server also needs the username parameter for IssuesUsers and ProjectsUsers, so both go into ServerTypes.NAMES. That is covered in PlatformTablesTest. There, with Pagesize=1, Users should make exactly three /user/search calls, and every call should carry "username=.". In the issue tables test I'll pin down several things: the changelog rows (IssueKey, ItemField, ItemToString), the options for customfield_10010, the AssignableUsers filtered by the real project Id returning ProjectKey "A", the unfiltered count of two, and a request containing expand=changelog.